The includes in the bottom layout have new ids that match what they hold: the card summary and the primary action. The bottom layout binding still refers to them by the old names, note and disclaimer, so it no longer lines up with its superclass or with the layout. The binding should use summary and primaryAction everywhere it touches the includes. It must keep the existing behaviour: registering them as children, invalidating them, reporting their pending work, passing on the lifecycle owner, and setting the fixed count on a full rebind.

Today `BottomLayoutBinding` registers `disclaimer` and `note` as contained bindings in its constructor. `invalidateAll` sets `mDirtyFlags` to 0x10L and invalidates both. `hasPendingBindings` returns true if either one has pending work, and `setLifecycleOwner` forwards the owner to both. In `executeBindings`, when the 0x10L bit is set, it calls `setCount(2131956005)` on `note`. Sibling bindings such as `ServiceDetailBinding`, `LoginEmailBinding` and `PostpaidUsageBinding4` go through the same kind of rename. So the cause is probably that the include ids, and with them the fields declared in `BottomBarBinding`, now carry new names. The old references would no longer resolve.

I am renaming each reference in place, `note` to `summary` and `disclaimer` to `primaryAction`, rather than keeping aliases under the old names. Aliases would leave two names for one view and invite drift. The order of calls stays the same in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. I also need to match each include with its new name correctly. The constructor casts `bindings[3]` to `CardSummaryBinding`, which is probably the one that becomes `summary` and takes the count. That is worth confirming against the layout.

The count is still written only on a full rebind, guarded by 0x10L. The comment above it still says "note's count", and that wording needs a look. The `executeBindingsOn` calls at the end of `executeBindings` also still need a look, to make sure they refer to the renamed includes so the children actually run. A test should check three things. After `invalidateAll` and a rebind, the summary include has the fixed count. `hasPendingBindings` turns true when either include has pending work. A lifecycle owner set on the parent reaches both includes.